The binding classes name their private root view field differently: rootLayout in some, rootCard in others. The root view should be named the same way in every binding class, after its slot in the bindings array. That makes the classes consistent and easier to compare or regenerate.

Today FragmentShowNoticiaBinding stores bindings[0] as a private LinearLayout called rootLayout and clears its tag in the constructor. SectionsBinding does the same with rootLayout. FragmentSingleNoteBinding and FragmentSimpleNoteBinding use rootCard for a CardView. The field is private and not an id-mapped view, so its name only reflects a per-class choice. That choice hides the fact that it is simply the view at index 0. I'm renaming it to mboundView0 in all four classes, keeping the type, the cast and the setTag(null) call unchanged.

Because the field is private, the rename stays inside each class. Any other use of rootLayout or rootCard, such as in executeBindings, probably exists and still needs a look so nothing is left referring to the old names. The public fields like viewNoticiaWeb, slider and sectionsTab stay as they are. A test should confirm that each binding still inflates and that the root's tag is null afterwards.